The edit-information screen's avatar upload callback no longer fits the shared upload callback interface, which has moved to onSuccess/onError with nullable result and message. The avatar view binding has also been renamed. The callback needs to compile again and keep showing the new avatar after upload.

EditInformationUploadCallback implements ProgressCallback<String> by overriding onUploadSuccess(result: String) and onError(result: String, code, message: String). On success it shows loading, toasts, posts a UrlItem with the url it was built with, and loads that url into binding.avatarImage with Glide placeholder and error drawables. On error it shows loading and toasts the message. The shared callback now uses onSuccess, and the sibling callbacks elsewhere treat the result and message as nullable. So I type the callback as ProgressCallback<String?>, rename the success override, and make result and message nullable in both overrides. The layout's avatar view is now imageAvatar.

Because result is ignored on purpose, a null result is harmless. A null message does reach activity.showToast, so I probably need to check that it accepts a nullable String. A test should check that success still loads the constructor url into the avatar view and posts the UrlItem even when the result is null. It should also check that onError with a null message does not crash.